Three tests in RealmLinesTest each open with the same five lines. Each one joins a player, builds an identity tag with an id of "c-" plus the lowercased name and the name itself, and marks that character active in AurenCharacterData. The copies are identical apart from the name, so they are easy to get out of step and they bury what each test is really checking. I want one shared way in the test class to get "a new player playing character c-<name>", used by all three tests. The behaviour of the tests must stay exactly as it is.

Right now anIronsCastBesideAStandingSiphonIsBlessedUnlessTheCasterIsDefiant, manaSpentOnALineIsDrawnFromItAndStainsTheCaster and lightingARitualBrazierOnALineDrawsFromItAndStainsOneOutsideTheRite all set up their player by hand. Each calls Host.join(name, 0), makes a CompoundTag, puts in "id" as "c-fyn", "c-cyn" or "c-dun" and "name" as "Fyn", "Cyn" or "Dun", then calls setActive on AurenCharacterData.get(Host.server()) with the player's UUID, the same id string and the tag. The only thing that changes between them is the name. The id is always the lowercase name with "c-" in front.

I'll add a static helper to the test class, playing(String name), that takes the display name and works out the id. It returns the ServerPlayer so each test can keep teleporting and ticking as it does now. I keep the fully qualified class names that the inline code already uses, so no imports change and the helper reads like the code it replaces. Another option would be a helper that takes the id and the name separately. That would let callers pass an id that doesn't follow the "c-" + lowercase pattern. No current test needs that, and it would bring back the same chance of mistakes the helper is meant to remove. So deriving the id is the better fit. I also make it static and package-visible so other tests in the class could use it later without any change.

I need to check that the derived values come out exactly right. "Fyn".toLowerCase() gives "fyn", so the id is "c-fyn". The "name" field keeps the original capitalisation, "Fyn", as before. Lowercasing uses the default locale. That could matter for some letters in a Turkish locale, but none of these names contain an uppercase I, so the ids don't change. The join argument stays 0 in every case, which matches all three existing calls.

Other tests in the file, such as the admin "op" one, don't set an active character, and they stay as they are. Nothing outside this test class should need to change, because the helper lives inside it. I still need to look quickly for other tests in the class that repeat the same setup under a different name, so they can use the helper too.

No new test is needed. This is a refactor, and the three existing tests are the check: they should behave and pass exactly as before, because the player each one starts with is the same. The real risk is a typo in the id format. The stain and draw assertions depend on setActive being called with a matching id, so if those tests still pass, the helper is shown to match the old setup.